In the add-contact search screen, when a later keyword finds no network account, the network result row stays hidden and only the loading spinner shows. The search looks stuck and never finishes. The no-result case should show the network row with its hint text and no spinner. Tapping that row must not open the profile of an account from an earlier search.

In SearchContactsFragment2, the branch for a network search that finds nobody first turns off the activity's loading indicator. It then hides networkResultContainer and makes networkLoadingView visible. So the user sees a spinner that never goes away. Worse, the container keeps whatever tag and avatar the previous successful search left on it. If anything later shows the row again, a tap could open that stale account's profile. I want this branch to show the container with networkHintView visible and networkFoundView and the loading view hidden. It should also clear the container's tag and reset the search_network_list_avatar image to defaultDrawable. That way no earlier account lingers on the row or behind its click. I'm clearing the tag, not adding a guard in the click handler, because the tag is probably what the handler reads to decide whether to launch a profile. Emptying it keeps the click path as it is. Whether the handler really does nothing on a null tag still needs a check.

The test in SearchContactsFragment2Test should reproduce the sequence: search "Bob" so Bobby is found and the row gets a tag, then search "Zed", which matches nobody. After that it asserts the container and line_network_hint are visible and network_search_loading is gone. It then performs a click on the container and expects no started activity, which pins down that the stale tag is cleared.